The inspection screen has a clocking icon for the health-check line, but nothing checks what it does. It should work for all three cases. If the technician is not clocked on, it should start a clock-on for this vehicle's health-check line. If they are already on that line, it should clock them off. If they are on a different job, it should switch them to this line. A regression here means wrong time bookings against jobs, so we want automated coverage of all three flows through to the server's record of the technician's open clocking.

The inspection tests already open the inspection for record 9001 and cover things like mapping unmapped previous items. They check toasts and what the fake server stored. The clocking icon (R.id.clocking) has no coverage. That icon decides between clock-on, clock-off and switch-line depending on where employee 1001 is currently clocked, so it is the part that most needs pinning down. I only want to add tests. I'm not changing behaviour.

To read the server's view of the technician, I'll add a small helper that returns server.store.openJob("1001"), which gives the open Store.Clock or null. Asserting against the fake server's store is better than reading labels on the screen. It proves the booking number and line actually reached the backend, and it avoids coupling the test to how the screens happen to display that state.

For clock-on, the icon should be visible, and clicking it should lead to ClockOnActivity. The intent should carry the VIN, the "VW" OCW brand and the technician's email. I'll start that screen from the intent. I'll wait until the work-type spinner has more than one entry, because the first entry is probably a placeholder and the list probably loads asynchronously. I'll assert the repair code is prefilled as "VHC", pick "Internal", enter 0.3 hours and clock on. Then I'll wait until the store shows an open job and assert it is on booking 10231, line 2. Next I'll start a fresh InspectionActivity so it re-reads the clocking state. Tapping the same icon should now reach ClockOffActivity. I'll wait for the clock-off button to become enabled, which probably means its data has loaded. For booking status I'll select by the model's Code "W", iterating the spinner items, rather than by display text. The label for that status is probably less stable than its code, though I haven't confirmed that. After choosing tech status "Available" and claim hours, the open job should disappear.

For switch-line, I'll seed the store with a clocking for 1001 on another booking, 10232 line 1, opened at Store.now(). Tapping the icon should then open SwitchLineActivity rather than clock-off. After picking "Work in Progress", typing notes and switching, I'll wait until the open job is no longer that same seeded object. I use an identity check on purpose, because the old row probably stays in Clockings once it is closed. Then I'll assert the new open job is 10231 line 2 and that the seeded clocking now has a DateTimeOff.

What the tests must pin down is the routing from the one icon to three different screens, the extras passed to clock-on, and the final server state in each flow. Every asynchronous step needs a waitFor. Running in a fixed order without waits would make these tests flaky. I'll also set the seeded clocking's fields (DealerId, WorkType, Allowed) alongside EmpNo, so that openJob picks it up.